The wallpaper and "set picture as" paths in the gallery activities carry leftover clutter. They call getString on the activity title and then throw the result away. They also use temporary variables that exist only to be returned on the next line. This makes the code harder to read and triggers IDE and lint warnings. The wanted outcome is the same behaviour and the same analytics events, with cleaner code.

In this activity, each of the three success branches calls getString(R.string.Gallery121017_activity_title) just before the Analytics.trackEvent calls. These are the wallpaper stream branch, the "Set picture as" chooser branch and the fallback wallpaper branch. The return value is never stored or used, and the events themselves are tracked only with "Photo" plus the action and assetPath. The call is probably left over from when the title served as the event category. Looking up a string resource has no side effect that matters here, so I can drop the call and keep the tracking exactly as it is.

The uniqueFilePath helper declares filePath as null up front, assigns the "file://" URL at the end and returns it. I'll return the expression directly instead. The loop that bumps seqNo until no file exists stays as it is, so the naming of collisions does not change. The sibling gallery classes have the same patterns, such as the unused category strings, the result temporaries, the redundant casts and the fully qualified R and Context. They get the same treatment so the activities stay consistent.

This is a behaviour-preserving cleanup, so there is no new logic to test. A useful check is that the tracked events still fire with the same arguments after a wallpaper is set. Another is that uniqueFilePath still returns a file:// path that avoids existing files.